When Dev hits a flying bee in the air, the bee should fly down to him and sting him, so the player loses health. That retaliation is wanted now, and a game test should cover it alongside the existing mob behaviour tests.

The mob tests in MobsTest drive the game through commands like "spawn", "hit" and "tick", then assert on entity state. The chupacabra and dummy tests are examples. Nothing yet covers the bee_envell entity, and probably the bee does not answer a hit by targeting its attacker. I want a test that spawns the bee at 2 68 0, above the player, hits it by the id of the BeeenvellEntity, and then runs 40 ticks. Its check is that the player's health, from m_21223_, is below 20.

That check only proves the sting happened. It does not fix the flight path, which leaves room for how the bee gets down. The behaviour itself probably lives in BeeenvellEntity or its goal setup, where a hurt-by-target response plus a melee attack goal is needed. The bee also has to be able to fly down to the player and reach him within those 40 ticks. That code still needs a look.